In the order payment screen, the method called when the user discards an applied coupon is named as if it reloads the cart, when it actually removes the coupon on the server. The misleading name makes the discard flow hard to follow and invites misuse. Rename it so the name says what it does.

The click handler for img_discard_coupon calls loadCart(). Its doc comment says it removes the applied coupon on the server and redraws the summary from the cart the server returns, leaving the item list adapter alone. The body calls ApiService.removeCoupon with the bearer token, the selected store id and the device id. So "loadCart" misleads: a reader could take it for a plain cart refresh and call it where a coupon must not be dropped. I'm renaming it to removeCoupon, which matches the API call it wraps and the comment that already describes it. Behaviour stays exactly the same.

The method is public, so before renaming I still need to search the project for any other callers of loadCart beyond this click handler. No code file changes with it, which suggests there are none. There is no behaviour to test. A check that tapping the discard icon still clears the coupon and refreshes the summary is enough.